Screens expose the application object under different method names, such as getComicApplication and getApplicationInstance. Shared helpers like AppPreferences and AppUtils also sit in scattered packages. I want one consistent accessor name and one home for these utilities, so base-class contracts stay uniform and imports are predictable.

MainActivity currently overrides getComicApplication, probably declared on BaseActivity or a view interface, and returns ComicApplication.instance. DetailActivity overrides the same contract under getApplicationInstance, so the naming has drifted. MainActivity also imports AppPreferences and AppUtils from the common package, while other code imports AppPreferences from a preference package. I am renaming the accessor to getApp on the base contract and moving those helpers into util. I am renaming rather than adding a second alias, because an alias would keep both names alive indefinitely.

Every subclass must change at the same time, including FeatureFragment, BackupActivity and PageReaderActivity. @Override will flag any subclass that is missed. Callers of the old name, and any remaining imports from common or preference, still need a look. The return value stays ComicApplication.instance. A test should confirm that getApp on MainActivity returns that same instance and that the project compiles cleanly.